Picking a brown emoji from the sticker tool's picker is written out several times across the editor tests. EditorJobsTest has its own copy, built on StickerJobsTest's picker and cell helpers, and two StickerJobsTest tests repeat the same four steps inline. If the picker flow changes, every copy has to be fixed separately and they can drift apart. The sticker tests should own this one flow in a single place, and the editor tests should reuse it instead of reaching into the sticker tests' low-level helpers.

Today EditorJobsTest has a private addEmoji(EditMediaActivity). It goes through its own tool helper with ViewIds.stickerButton, finds the VideoListFragment by its class-name tag, and then calls StickerJobsTest.picker, StickerJobsTest.click and StickerJobsTest.cell to open the face-color category and pick cell 2. Two StickerJobsTest tests, exportsAnEmojiAndAPictureOverlayAddedInTheEditor and exportsAStickerInTheTopLeftOnlyInItsTime, do the same four steps inline. They click the sticker button and get the fragment through StickerJobsTest's own tool(editor, VideoListFragment.class). That leaves three copies of one flow, and picker and cell are package-visible only so the other class can use them.

I'll move addEmoji into StickerJobsTest as a package-visible static method, written with that class's own helpers. Both sticker tests then call it, and EditorJobsTest calls StickerJobsTest.addEmoji at its two call sites. After that, picker and cell have no outside users, so I can make them private. EditorJobsTest no longer needs its VideoListFragment import. I'm not keeping the helper in EditorJobsTest and having the sticker tests call it, because the emoji picker belongs to the sticker tool and StickerJobsTest already has the pieces.

One thing to check: the new helper reaches the fragment through StickerJobsTest's tool helper, not a findFragmentByTag lookup in EditorJobsTest. I'll confirm that it returns the same VideoListFragment and that clicking the button directly opens the tool the same way EditorJobsTest's tool helper did. No new test is needed. The existing export tests in both classes, which place the emoji and check its position and timing, should pass unchanged and show that the shared flow still adds the sticker.